The boss controller has several pieces of leftover clutter. There are throwaway local variables that only copy a field and are used once. There are array aliases that hide which array is being written. One small clamp is spelled out as a separate assignment and if statement. The loop that spawns the ground-spike row is also mis-indented, so its body looks like it sits outside the enclosing branch. This makes the boss logic harder to read and review. I want these spots tidied so they read plainly, with gameplay behaviour exactly unchanged.

Three places need work. In the spike attack triggered at specialCounter == 15, a local playerX copies Player.playerX only to seed fxX[2]. Inside the slot loop, fxStates and fxYs are local aliases of fxState and fxY, and the code writes through both the alias and the real name. The loop is also indented several levels shallower than its surroundings. In the beam setup under subState == 2, a local facing holds direction and is read once for shakeDir. In the hit-recoil branch, a local boost is assigned hitCounter inside the if condition, then capped at 3, and feeds moveDeltaY = -10 - boost.

Each of these is a pure rename or an inline, so I am not restructuring anything. The aliases point at the same arrays, so writing fxState[slot] and fxY[slot] directly is equivalent. Replacing the alias declarations with direct writes also changes no order that matters, because the assignments touch independent elements. Inlining facing is safe because nothing modifies direction between the read and the use. For the clamp, Math.min(hitCounter, 3) gives the same value for every hitCounter. That includes the case above 3, where the old code clamps, and values at or below 3, where it passes through. The decrement happens before the min, just as before. I considered wrapping the spike loop in a helper, but the surrounding code is inline state-machine logic, so re-indenting the loop is enough.

Other classes have similar redundant copies, so the same tidy-up will probably be applied there too; this file needs no signature changes. A test should pin down the spike positions: fxX[2] at the player, neighbours at 20-pixel steps, all five entries with y 408 and state 1, and the frames as before. It should also check moveDeltaY for hitCounter values on both sides of 3, and shakeDir following direction.